The notifications screen carries its own copy of the previous/next paging bar: its own page-count field, button wiring, bounds checks and label text. Each of its server requests also repeats the same boilerplate listener that shows the error and ignores a cancel. The thread posts list and the private-message list have nearly identical copies, and these have already started to drift apart, for example in which string the page label uses. The notifications screen should page, label and report errors the same way the other paged screens do, without keeping a private copy of that behaviour.

Right now NotificationsActivity holds a `totalPages` field plus three views, `pageText`, `previousButton` and `nextButton`, all looked up in `onCreate` by notification-specific ids. Previous only loads when `page > 1`, and next only when `page < totalPages`. `updatePaging` fills the label from `screens_page_of`, using `Math.max(totalPages, 1)` as the total, and sets each button's enabled state. `show` resets `totalPages` to 1, works out the real count from the response's `PageNav`, and then calls `updatePaging`. Both requests, the notifications fetch and the dismiss, use anonymous `ServerRequestListener`s whose error callback calls `showError` and whose cancel callback is empty.

None of this is specific to notifications. ForumPostsList and PMListActivity have their own copies of the same fields, click handlers and enable logic, and PMListActivity already labels pages with `pagingbar_page` rather than `screens_page_of`. BaseActivity is gaining a shared paging bar (`setUpPagingBar` with a `PageLoader` callback, `showPaging`, and its own `pagingPage`/`pagingTotalPages`) and a `ScreenListener` base class with the show-error, ignore-cancel behaviour. This screen should use both.

In `onCreate` I'll pass `setUpPagingBar` a `PageLoader` that forwards to the activity's own `load`. The call has to be written as `NotificationsActivity.this.load(requestedPage)`, because inside the anonymous class the bare name `load` resolves to the interface method and would recurse. Before the first fetch I'll call `showPaging(page, 1)` so the bar starts at one page. In `show` I keep the existing computation of the total from `PageNav`, but as a local variable, then hand `page` and that total to `showPaging`. The activity keeps `page` because `show` still sets it. With that, the `totalPages` field, the three view fields and `updatePaging` can all go. Both listeners become `ScreenListener`s that only override `onServerRequestSuccess`, so the `AppError` and `ServerRequestListener` imports are no longer needed. PMListActivity instead uses a `showPaging(PageNav, int)` form that returns the current page. I'm leaving this screen's own `PageNav` handling as it is for now rather than reworking its page logic in the same step.

I could have pulled the paging views into a reusable view class, or let each screen keep its buttons and share only a helper for the enable logic. But BaseActivity already owns how requests run and how errors are shown, and every paged screen extends it, so a few methods and a small interface there is the least new structure.

The bounds and the label now rely entirely on BaseActivity. I still need to confirm that it blocks previous on page 1 and next on the last page, treats a total below 1 as 1 the way `updatePaging` did, and picks a single label string. The bar can no longer be found by `notifications_page_text` and the button ids, so the notifications layout probably has to switch to whatever shared ids `setUpPagingBar` looks up; I need to check that layout. The dismiss request still reports errors through `showError` and still does nothing on success or cancel, so its behaviour stays the same.

A test should check a few things. On a fresh open the label reads page 1 of 1 and both buttons are disabled. After a response reporting several pages, next works and previous stays disabled until page 2. On the last page next is disabled. Tapping a button requests exactly the adjacent page. A failed fetch or dismiss still shows the error dialog, and a cancelled one changes nothing.